The categories refresh handler types its paging-state parameter with an unclear, unreadable type, `P0.x_2`. The same type shows up in the other category callbacks and in the shared storage content. That obscures what callers have to pass. The handler should declare the real Compose type, a snapshot state list, so its signature reads clearly and lines up with the other callbacks.

`CategoriesRefreshHandler` takes a `CategoriesViewModel`, a paging state typed as `P0.x_2<*>`, and two `MutableState<Boolean>` flags. It acts as a `(Result.Success<*>) -> Unit` that reloads categories, clears the paging state and switches off the loading indicators. Clearing a list of items is a list operation, so `P0.x_2` is very probably Compose's `SnapshotStateList`. The callers point the same way: `OnCategorySaved`, `OnCategoryRefreshed` and the storage `LazyColumnContent` constructor are being moved to `SnapshotStateList<*>` for this same slot. If only the others change, this handler keeps naming a type nothing else uses, so I change it here as well.

I import `androidx.compose.runtime.snapshots.SnapshotStateList` and keep the star projection, so the body's clear call should still compile. I don't add a wrapper or alias, because the real type is what every call site already passes. I still need to check that anything constructing this handler now passes a `SnapshotStateList` and no longer casts to `P0.x_2`. A test should pin down that invoking the handler with a success result empties the given list and sets both flags to false.